The home header misbehaves on incomplete server data. A flash-sale entry without an activity model can crash the header while it computes the countdown. The banner request shows an empty toast when "errdesc" is present but blank, and a malformed banner response leaves the banner un-refreshed. The header should tolerate missing data, toast only real error text, and always refresh the banner after a response.

In the flash-sale block, startSnapdate, endSnapdate and nowSnapdate are read straight from appIndexModel.qianggouModel.activityModel. When activityModel is null, that throws. I'll guard each read and fall back to 0 when it is missing. I'd still like to check what the countdown logic that follows does with all three values at 0, since it probably ends up treating the sale as not running. The sec_name line just above also dereferences activityModel.goodModel. Its enclosing condition probably guards it, but that still needs a look. Moving the whole block behind one null check is an option, but it would change more of the layout flow than I want for this fix.

In the banner handler, the else-if calls TextUtils.isEmpty on the literal "errdesc". That is never empty, so any present errdesc key, even a blank one, produces a toast. The check should test jsonObject.optString("errdesc") instead. Separately, a JSONException currently only prints the stack trace, so bannerView.notifyDataHasChanged() never runs. I'll call it in the catch as well, so the banner refreshes just as it already does when data is absent.

Tests should cover four cases:
- a null activityModel does not crash
- a blank errdesc shows no toast
- a non-blank errdesc still shows a toast
- malformed JSON still notifies the banner